Two problems in IOUtil need fixing. First, getSimpleHostName treats every input as a fully qualified host name and cuts it down to its first part. When it is given an IP address it returns a truncated fragment instead of the address, so callers that pass IPs get wrong host names. Second, the two methods that run external commands open an error-stream reader, then start a second process without closing the first reader or process. They can also leak the reader on exceptions. In the executable-building method, a failed rename of the produced ".EXE" to ".exe" is silently ignored. Callers should get an error instead.

Today getSimpleHostName turns the input into a char array and keeps the first part of the domain. That is right for a name like "host.example" but wrong for a dotted IP address, which it reduces to its first octet. The cleanest fix is an early return. If CheckUtil.isIPAddress says the string is an IP, I hand it back unchanged. I would rather not teach the splitting loop about numbers, because the existing helper already encodes what an IP looks like. I still need to check how isIPAddress treats null and IPv6 input, since the method would otherwise fall through to toCharArray as before.

The two command-running methods share one shape. Both exec a first command with rt.exec(cmds), wait, and read its error stream through a BufferedReader declared inside the try. They then reassign p to a second rt.exec(toExeCmds). The first process is never destroyed, and its reader is never closed before it is overwritten. The finally block only destroys the last p. If anything throws between opening the reader and the explicit br.close() near the end, the reader leaks.

I'll hoist is and br to null-initialized locals before the try so the finally block can see them. Before the second exec, I close br and destroy p, so the first process's resources are released before p is reassigned. In finally, I close br if it is non-null, catching IOException and logging it through Logger.error so a close failure does not hide the original exception. The existing p.destroy() stays. Closing a BufferedReader twice is harmless, so the explicit br.close() calls already in the happy path can remain. I am not adding try-with-resources because the reader variable is reassigned between the two processes.

In the second method, file.renameTo's boolean result is discarded. If the rename fails, the caller thinks the ".exe" exists when it does not. I'll check the result, log a warning with the file path, and throw an Exception carrying the message from SRCResourceController under key "IO_UTIL_05". That key needs to exist in the resource bundles, which I still have to check. The surrounding condition, file!=null||file.exists(), is odd because file is always non-null right after construction. I'm not touching that condition in this change.

Tests should pin down three things. getSimpleHostName must return a dotted IPv4 address unchanged and still shorten a qualified name as before. The executable method must throw when the rename cannot happen, for example when the target already exists on a platform where renameTo fails. Repeated calls to both command methods should not accumulate open handles, which is hard to assert directly but can at least be exercised in a loop.